The preference helper's plain string and boolean readers carry a trailing "2" in their names. Nothing explains what the 2 means or whether a "1" variant exists, so every reader of the networking, login, download and launcher code stops to wonder whether the wrong accessor is being used. I want these readers to have the ordinary, unsuffixed names, with every call site in the app and tests moved over and no behaviour change. Missing keys should still give an empty string or the supplied default. This is a naming cleanup to make the prefs layer readable.

Today ObjectPrefs exposes getString2(key), which returns getPrefs().getString(key, "") so a missing key comes back as an empty string, and getBoolean2(key, defaultValue), which hands straight through to the underlying boolean lookup. getObject also reads through getString2 before deciding whether anything is stored. The suffix carries no meaning I can find in these bodies. They are the normal readers, and the odd names are the only problem.

The request class that builds every API call is the heaviest user. In its delete, get, query-get, download, all three postForm variants, JSON post, put, message post and raw-JSON post paths, it puts "hqtSign" from getString2(PrefKeys.mobRidKey) into the header map, and one form path also writes it into the params map. Other readers are the download manager's header builder, the login, code-login and update-password screens reading shortPhoneKey and isLoginKey, the launcher checking isOldKey, and two test classes. I intend to rename the two methods in ObjectPrefs and update every one of these callers in the same change. That way nothing is left pointing at a name that no longer exists.

I could keep getString2 and getBoolean2 as deprecated aliases that forward to the new names. The readers are all inside the project, though, and the compiler will flag any I miss. Aliases would only keep the confusing names alive, so I prefer a clean rename. Before renaming I still need to check that ObjectPrefs has no existing getString(String) or getBoolean(String, boolean) with the same signature that would clash. I also need to check that nothing reaches these methods by reflection or from outside the compiled sources.

The behaviour has to stay exactly the same, because several callers depend on it. The code-login screen calls phone.equals("") directly on the result, and its comment says a null would throw. So the empty-string default for a missing key must carry over unchanged, and it does, since only the name moves. The request class has a comment saying a null hqtSign would make Retrofit reject the header map. Those call sites still rely on the same non-null default. The download manager keeps its own null guard on the sign, and I leave that as it is. The form path mutates the caller's params map with hqtSign, and that stays exactly as before; I'm not touching it here.

I am not changing comments that describe mob_rid or shortPhoneKey semantics, because they stay accurate. I am also not changing the writers in ObjectPrefs. Apart from the reference inside getObject, the only edits are the method names and their call sites.

For verification, a clean compile proves no caller was missed. The existing tests then pin down the behaviour that matters once they are moved to the new names. UserConfigTest checks that the mobRidKey value "sign-1" survives clearSession, which confirms the device sign is not wiped on logout. SignInJobsTest checks that isOldKey reads false after declining the privacy dialog and true after agreeing, and that shortPhoneKey holds "13800000004" after a code login. If those pass unchanged apart from the accessor names, the rename has preserved reads of strings, booleans with defaults and missing keys. No new test seems needed for a pure rename.